The top-level player settings list in the video controller has a misleading field name. It is called a language list, but it holds both the language and the quality entries that the settings dialog opens with. Rename it so the name matches its contents. That way readers stop confusing it with the actual language choices. Behaviour must stay exactly the same.

The field `languageOptionsList` holds the two top-level entries, "ภาษา" and "ความละเอียด", that `showSettingsDialog` hands to its `OptionsAdapter`. The comment above it already says that position 0 opens the language list and position 1 opens the quality list, so the field is really the settings menu, not a list of languages. The old name invites confusion with the real language choices that `languageIndex` tracks. I'm renaming it to `settingsOptions` because that describes what it is without suggesting either sub-list.

This is a pure rename. The contents, order, visibility and the adapter call all stay the same, so the position-based dispatch the comment describes still holds. The only in-file use I need to update is the one in `showSettingsDialog`. The field is package-private, so I'll search the project for any other references to `languageOptionsList` before finishing. There's no behaviour to test. Compiling cleanly and checking that the dialog still shows both entries in the same order is enough.